Banner preloading uses its own callback contract, with a "view loaded" event and a "retry" event, and its own placement type. The rest of the ad code now reports banner results as "loaded" or "failed" through one shared contract. The preload callback should follow that shared contract so any banner listener can be passed to it.

Today BannerLoadCallback implements app.callback.ViewCallback. It overrides onViewLoaded, which notifies the delegate, stores the view in owner.views under key and removes key from loadingKeys. It also overrides retry, which removes key from loadingKeys, drops the failed item from pending and carries on loading. BannerLoader and BannerManager now take adapi.ViewCallback and call onFailed on it, and BannerLoader passes a BannerLoadCallback into loadBanner. So this class has to implement the same interface, or the two sides don't type-check. AdPlacement now comes from adconfig instead of app.config, so that import moves as well.

I prefer renaming the overrides to onLoaded and onFailed, and having the delegate receive onLoaded, over keeping a separate adapter. Listeners written with the ad-named methods, such as i7.ViewCallback, already map onAdLoaded and onAdHidden onto onLoaded and onFailed through default methods, so they still work. The bodies stay the same apart from the renamed calls. Any other implementers or callers of the old onViewLoaded or retry probably still need updating.

A test should check two things. First, a successful load reaches the delegate's onLoaded, stores the view under key and clears the key from loadingKeys. Second, a failure also clears the key from loadingKeys.